The home launch test polls the main looper by hand until the recent-documents list has items, using its own loop with sleeps. This duplicates waiting logic that the tests should share. The wait should read as one clear condition and behave the same as waits elsewhere.

Right now the test loops up to 300 times. On each pass it idles the main Robolectric looper and sleeps 10 ms, and it stops once rcvDocument has an adapter with at least one item. After that it measures the list, lays it out, and clicks the menu on the first view holder. The loop is boilerplate that probably exists in a similar form in other tests. A shared helper on TestApp, waitFor taking a condition, expresses the intent directly. I'd reuse that instead of keeping an inline loop or writing another private helper in this class.

The helper needs to keep the same behaviour: idle the looper between checks and give up after a bounded wait. If it throws on timeout instead of falling through, that is fine and probably clearer. With the old loop, a missing item only surfaced later as a null view holder. The condition stays the same, a non-null adapter with a count above zero, so the rest of the test is unaffected.